When the location list is filtered by a search and the user taps a result, the tap does not resolve to the matching location, because filtered rows have no title view. Tapping a filtered result should open the same location as tapping it in the full, unfiltered list.

In onItemClick I look for a locationTitle view in the tapped row. Only rows built by the full adapter have that view. When I find it, I read its text and search locations for the first entry with that title, then replace position with that index. Rows from the filtered adapter have no locationTitle, so the lookup is skipped entirely. That leaves position as the index into the filtered list, and that index is probably not the right index into locations.

To fix it, I work out the title first. If the row has locationTitle, I take its text; if not, I take filteredNames.get(position). I then run the same first-match search on that string. I'm keeping the name-based match rather than keeping a separate index mapping, because the full-list path already resolves by name. One edge case: duplicate titles always resolve to the first match, just as they do today. A test should tap a filtered row and check that position becomes the index of the location whose title matches the tapped name.